After the start menu search is cleared and the menu closes, tapping the search box again does not let the user type: the keyboard stays away. A tap on the search field should always make it ready for typing, so users can search again.

In the start menu test flow, the search text is cleared, then after about 400 ms the view with id mainLinear_layout goes to GONE. At that point the search view probably no longer reports itself as a text editor. Something in the close path likely turns off its editability or focus, and nothing restores it when the user taps the box. The result is that onCheckIsTextEditor returns false and no keyboard can attach. I still need to look at how the search view's click and focus handling is wired before choosing where to restore it.

I plan to make the tap itself bring editability back, rather than never turning it off. Turning it off is probably what keeps the keyboard hidden while the menu is closed. The test in StartMenuTest should pin this down. Right after the layout reaches GONE, it calls search.performClick() and asserts with assertTrue, imported statically, that onCheckIsTextEditor() is true. It then carries on with setText("cal") and the long-click flow, so I also confirm that restoring editability does not disturb filtering or the item long-press.